Calls to DataUtil.requestPost across the activities and pages pass the HTTP method as a bare number, 0 for a GET-style list fetch and 1 for a POST-style update or delete. A reader cannot tell which method is meant without looking it up, and a slip between 0 and 1 is easy to miss. Each call site should name its HTTP method plainly, and the requests that go out must not change.

In this activity, DataUtil.requestPost gets the literal 0 for the findMeParkinfo list request, which puts the user id, page size and current page in the query string. It gets 1 for the delete request, which sends friendid and userid in a params map. These numbers match Volley's Request.Method values, GET being 0 and POST being 1, so requestPost probably hands them straight to Volley. I still need to confirm that in DataUtil. Because the numbers line up, I can pass Volley's own constants at each call, Request.Method.GET and Request.Method.POST. That needs only an import of com.android.volley.Request, with no new enum or wrapper. Adding my own constants to DataUtil would just repeat what Volley already defines.

The same literals appear in many callers: ChangeParkActivity, ActMyJoinPage, NoticeActivity, MyCollectionActivity, AlbumPicListActivity, SettingActivity and others. They all get the same edit so no bare 0 or 1 is left. I will search for leftover numeric arguments to requestPost. For testing, the key check is that each rewritten call still sends the same method, URL and parameters as before, so GET list fetches stay GET and deletes stay POST.